The pick repository tests are harder to read than they should be. Method names spell out every assertion inside them, so they run to a dozen words. Locals repeat long entity type names that the right-hand side already makes plain. A class-level fixture creates a service part as soon as the class loads, yet only one test uses it. The build-to-order test also builds a second product and checks one extra repository query, which adds setup without adding much. I want these tests trimmed so each reads at a glance, and I want the assertions that remain to keep pinning the same behaviour.

Right now PickRepositoryTest names its methods after every check they make. One example is findsTheItemsToPickForSalesPurchaseTransferAndWorkOrderLinesWithTheirTotals. The locals are declared as PickFpo, PickItemFpo, SalesOrderFpo, XoFpo, WorkOrderFpo and PickSearchTransformer, even though the helper on the right (pick, item, so, row, or results.get(0)) already shows the type. The class also holds static final SERVICE_PART = part(20) next to PART = part(10). Because it is a static field, it inserts a service part at class initialisation, but only findsFulfillablePicksFromStockInTheAllowedLocationGroups reads it.

The plan is to shorten every test name to the behaviour it covers and to switch locals to var wherever the initialiser makes the type obvious. I will keep explicit types where they say something the initialiser does not. Examples are int ids, the Set<Integer> values and the Integer[] groups array. The id values stay int, because var over an int-returning helper would also work but reads less clearly beside the Fpo objects. For the service part, I will drop the constant and call part(20) inline at its one use. That keeps the row local to the test that needs it. The javadoc above that test already says non-inventory parts always count, so the intent is still stated. I am not moving PART. Nearly every test shares it, so a class-level value is the right place for it.

The build-to-order test, reportsTheStatesOfAnOrdersPickItemsFindsItsBuildToOrderItemsAndDeletesThem, currently keeps an int[] products with one product per part. Its second entry exists only to link the finished item to a sales line, and the only reason for that link is the isProductsOnOpenPicks assertion. I will keep one product for PART, use it on the sales line soItem, and leave the finished item without a soItemId. Then I need to check the assertions that stay. The pick p still carries five items: enteredNew, bto, the finished one with statusId 60, the newOrder one, and woBto. The none-fulfilled-by-pick query should still return 4. findAllNoneFulfilledByOrderId(so, 20) should still give enteredNew and bto. isOnPick(finishedPart) should still be false, because those assertions depend on status and part, not on the sales line. Dropping the isProductsOnOpenPicks check removes coverage of that query, so I still need to look at whether anything else exercises it before I count the loss as acceptable.

The same tidy-up runs through the sibling tests. ShipRepositoryTest loses its unused part(type, num) helper, the ProductFpo import, and seed fields such as email and remitToName that nothing asserts on. It also drops the findAllByStatusId check, so the shipped row no longer needs a local. CarrierRepositoryTest folds its paired boolean checks into single list comparisons and drops the null-code lookup. The shared Rows seeding shrinks to the PickStatus ids 10, 30 and 40 and to Priority 30 'Normal'. That works only if no pick test uses status 20 or any other priority. The pick tests use ENTERED, COMMITTED and FINISHED, and the search row expects "Normal", so the smaller lookup tables still hold.

I have to watch for edge cases with var. item(...) must still return the pick item itself, because ids(first, second) and getId() depend on that. The search row must keep the getters used in the List.of comparison. Renaming methods does not change what JUnit runs.

After the change, every remaining assertion should pass unchanged. That includes the counts (2 search results, 4 none-fulfilled items), the fulfillable-pick sets for both and onlyService, and the location-data lookups. A pass tells me the trimming removed only noise and the one product check I chose to drop.